Scroll position updates reported through MapViewModel.onScrollChanged can end up stored out of order. A later index and offset pair can be overwritten by an earlier one, which leaves a stale saved position. Updates should be stored in the order they are reported, so the final stored value always matches the latest scroll.

Right now onScrollChanged calls scope.launch for every scroll event, and inside that coroutine it emits a PlantStorageDimens into visibleItemState. Scroll callbacks fire quickly, so many coroutines exist at once. Whether they run in call order depends on the dispatcher behind scope, and I still need to check which one that is. If they can interleave or suspend, an older pair can land after a newer one. The launch also adds a cost to every event and buys nothing.

visibleItemState is probably a MutableStateFlow. If so, I can set its value directly. That is synchronous and thread-safe, so the stored state matches the last call. I only need to confirm the type. Switching to a Mutex or a single channel inside the launch would also keep the order, but it is heavier than needed. Collectors may skip intermediate values, which is fine for a position. A test should call onScrollChanged several times in a row and check that visibleItemState.value equals the last pair, with no dispatcher advancement needed.